The auth-related singletons in this app module are registered by passing definition objects straight in as the definition argument. That form should go, matching the core module's switch to ordinary lambda blocks. Every binding, the shared-instance guarantee and first-use creation must stay exactly as they are.

Right now `AppModuleDefinition` registers `AuthApi`, `LogoutApi`, `AuthRepositoryImpl` and `AuthTokenStore` with `p1.single<T>(definition = SomeDefinition)`. The repository registration is followed by `binds` for `AuthRepository`, `AuthRefresher` and `SessionFlowSource`. The core module is moving every such registration to a lambda that invokes the factory with the scope and the parameters. I want this module to follow the same pattern, probably so that it no longer relies on the definition objects being accepted directly as the definition argument. I keep the explicit type arguments so the registered types do not change. Each lambda forwards `this` and `it` unchanged, so the definitions see the same scope and parameters as before.

The subtle part is the repository. `binds` must still hang off the same `single` call, so that the three interfaces resolve to one `AuthRepositoryImpl` instance and never a second one. A test should resolve `AuthRepositoryImpl`, `AuthRepository`, `AuthRefresher` and `SessionFlowSource` and assert they are the same object. It should also check that each singleton is created only once, on first get.